The incoming-call settings dialog test fetches the dialog's decor view again for every text assertion. This makes the test noisy and harder to read. I want it to look the view up once and reuse it, with the same checks and the same behaviour as before.

Right now the test opens the CallSetting dialog from layoutComingCall. It then calls dialog.getWindow().getDecorView() inline in three separate assertEquals calls: for the on-length label, the off-length label, and the test button text. The expression repeats and makes each assertion line long, though nothing is functionally wrong. I'll take the decor view into a local View named root right after checking the dialog type and pass it to text() each time. The decor view of a given dialog window should stay the same object across seek and click calls, so reusing one reference should observe the same updated text.

The seek and click helpers still take the dialog itself, so I leave them as they are. The assertions keep the same expected strings and the same StrobeRunner and Flash checks. The only thing to confirm is that View is imported in this test file, which is probably already true, since text() appears to take a View.